The delete-game confirmation dialog renders the same grid item three times in a two-column grid, so it shows a full row plus a lone cell underneath instead of a clear choice. It should show exactly two equal-width buttons side by side: one that cancels and just closes the dialog, and one that deletes the game named in the message.

Right now the dialog's bottom section is a `LazyVerticalGrid` with `GridCells.Fixed(2)` and `items(3)`. Every cell calls `ShowDialogGridItem(dialogManager, context)`. That gives two rows, and the second row holds one cell. Because all three cells come from the same call, the layout does not express cancel and delete as separate actions. I'll keep the two-column grid, since it already gives equal widths. Instead of `items(3)`, I'll use two explicit `item` blocks, each holding a `Button`. The first is labelled with `android.R.string.cancel` and is wired to `DeleteGameDismissAction(dialogManager)`, which only hides the dialog. The second is labelled with `R.string.delete_game` and is wired to `DeleteGameDeleteAction(dialogManager, context)`. I could keep a count and branch on the index, but that hides the intent, so two named items read better. `R.string.delete_game` probably needs a look to confirm it exists.

The delete action lives outside this class and needs the target game, so `game` goes from private to internal. The `game` slot is shared by every caller and survives after the dialog closes. For that reason the action should read `DeleteGame.game` when it is tapped, not capture it during composition. A test should check that exactly two buttons appear. It should check that Cancel only dismisses the dialog. It should also check that Delete acts on whatever `setGame` set most recently before the tap, even if that call happened after the dialog was composed.